The login screen fragment that hosts the customer (OTP) and employee (email) tabs is written against unclear single-letter names, such as a base class `g`, a pager adapter base `p`, and lifecycle and adapter methods `a`, `b`, `c` and `i`. These are not the support library's public Fragment, FragmentManager and FragmentPagerAdapter API. It needs to work against that standard API, like the sibling login fragments being moved alongside it. It should keep its current behaviour: two tabs in the same order, custom icon tab views, and both pages kept alive.

Right now `IDirectLoginFragment` extends `g` and marks `a(LayoutInflater, ViewGroup, Bundle)` and `i()` as overrides. It builds its pager from `s()`, reads strings through `q()`, inflates tab views through `p()` and calls `ButterKnife.a` and `unbinder.a()`. Its inner `LoginPagerAdapter` extends `p`, takes an `l`, and overrides `a(int)`, `b()` and `c(int)`. On the widgets it calls `loginVP.a(0, false)` and `loginTL.a(i).a(view)`. What each of these names means is unclear from the file itself. The `@Override` annotations only hold if the base classes really declare them. So the fragment's lifecycle, its adapter contract and its view binding all depend on that unclear API and not on the standard support library one. The sibling `IDirectOtpFragment` is being moved the same way, and new fragments such as `VerifyOtpFragment` and `CountryPickerFragment` are written straight against `android.support.v4.app.Fragment`. This class has to follow or the login flow stays split.

I map each call by its role. The `a` that inflates the layout is `onCreateView`, and the `i` that clears the binder is `onDestroyView`. The fragment manager handed to the pager adapter is `getChildFragmentManager()`. `q()` becomes `getResources()` and `p()` becomes `getActivity()`. In the adapter, `a(int)`, `b()` and `c(int)` become `getItem`, `getCount` and `getPageTitle`. On the widgets they become `setCurrentItem(0, false)`, `getTabAt(i).setCustomView(...)`, `ButterKnife.bind` and `unbinder.unbind()`. The imports switch to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`.

The child fragment manager needs care. I could hand the adapter `getFragmentManager()`, but the OTP and email fragments live inside this fragment's ViewPager. Registering them with the activity's manager would decouple them from this fragment's lifecycle. When this fragment's view is torn down and rebuilt, stale page fragments could be restored against a pager that no longer exists. The child manager is the right owner. I also keep `FragmentPagerAdapter` rather than switching to a state adapter. There are only two pages, and the offscreen limit is meant to keep both alive, so holding them in memory is the intent.

The ordering constraints stay as they are. Index 0 is the OTP fragment and index 1 the email fragment, and `createTabView` picks the icon by position. The offscreen limit equals `getCount()`, which is 2 here. Custom tab views can only be set after `setupWithViewPager`. `getTabAt` returns null for a missing index, so `setupTabIcons` still assumes exactly two tabs exist. That holds as long as both `addFragment` calls stay in place. In `onDestroyView` the null check on `unbinder` stays, so destroying a view that never bound does not fail.

Beyond this file, `IDirectOtpFragment` and `IDirectEmailLoginFragment` must also extend the standard `Fragment`. Otherwise `addFragment(Fragment, String)` will not accept them. The OTP one is already moving, but the email one still needs a look. Whatever activity hosts this fragment probably has to add it through the standard support fragment manager too. A few comments here still refer to the old short method names and can be reworded separately.

A test should pin down the observable result. After the view is created, the pager has two pages in OTP then email order and the current item is 0. The offscreen limit is 2. Each tab carries a custom view with the customer or employee title and the matching icon. The page fragments are registered in this fragment's child manager. Destroying and recreating the view, for example on rotation, should neither crash nor leave duplicate pages.